The incoming-call screen misbehaves in several ways. Events from other calls on the core can end or mark this screen's call as answered. The missed-call count goes up even when the screen opens with no ringing call. Contacts are looked up by the caller's display name rather than the number, so they often don't match. After answering, the reject-or-hide controls stay up instead of the plain reject button. Closing the screen keeps the display awake, and the contact lookup leaves its database cursor open. The screen should track only its own call, count and look up correctly, and clean up when it closes.

Today `onCreate` reads the stored missed-call count, adds one and saves it every time, whether or not `mCall` is set. The counter is meant to cover a ringing call that is later taken back on Connected or abort. When there is no call, nothing ever takes it back, so the stored count drifts upward. I will guard the increment on `mCall != null` and leave the read-add-save sequence as it is. `onCallStateChanged` acts on any call: a CallEnd or Error from an unrelated call runs `terminateAllCalls`, stops the proximity sensor and closes this screen, and an unrelated Connected counts as answered. I will return early when the reported call is not `mCall`. This is simpler than checking the call in each state branch, and it keeps the existing branches the same. One effect to keep in mind is that if `mCall` is still null when an event arrives, that event is now ignored. I should check where `mCall` is assigned to be sure it is set before the events that matter.

The contact lookup gets `remoteAddress.getDisplayName()`. Display names are free text from the far end and are often missing, while contacts are stored by number. I will keep showing the display name right away, but pass `getUserName()` to `findContactInfo` so the lookup keys on the number. A matching contact's name still replaces the display name. The lookup also never closes `emailCur`. I will close it after its work inside the try. The call-body fragment's own lookup gets the same fix in its file, with a null check.

In the method that re-enables the fragment controls through `clickAbleOrUnClickAble(true)`, the reject-or-hide layout stays visible. I will hide `rejectOrHideBtnLayout` and show `rejectCallBtnLayout` there, so the controls match the state the screen has just moved to.

`onDestroy` already disconnects the call and removes the listener, but it never releases `mWakeLock`. The screen therefore keeps the display on after it is gone. I will release the lock there if it exists and is held; checking `isHeld` avoids releasing a lock twice. In a separate but related fix, the body fragment's no-argument constructor leaves `handler` unset, and recreation by the system goes through that constructor, so it needs to create a Handler too. Tests should ring a number, destroy the screen and assert the latest wake lock is no longer held. They should also check that recreating the ringing screen does not crash. Ideally they would also check that a second call's state changes leave this screen alone and that the missed count is unchanged when no call is present.